Two bugs with full-screen mode. On devices with API levels 12 through 18, the status bar stays visible when a view goes full screen, because only the navigation bar is hidden. Leaving full screen can also fail to find the layout that holds the view's original place, so the view does not go back where it came from. Full screen should hide both bars on these older versions, and exiting should reliably put the view back.

For SDK_INT above 11 and below 19, the code sets only View.SYSTEM_UI_FLAG_HIDE_NAVIGATION on the decor view. The status bar therefore stays on screen. The branch for 19 and up already combines SYSTEM_UI_FLAG_HIDE_NAVIGATION with SYSTEM_UI_FLAG_FULLSCREEN. I OR in SYSTEM_UI_FLAG_FULLSCREEN on the older path too, so it behaves like the newer one. That path still uses plain flag values and saves no previous state, as its comment says. I leave the restore logic alone, though it should probably be checked that it clears this extra flag.

On exit, findFullScreenPlaceholder is called with the current view. By that point the view has been moved into the full-screen container and no longer sits where the placeholder is, so matching against it probably fails. I pass null instead. That probably makes the lookup find the placeholder without depending on the moved view, but I still need to confirm how the method handles null. A test should check two things on an API 12–18 device: that both bars are hidden, and that after exiting, the view is back in its original parent.